Tapping or pressing an unfocused text field drops focus instead of taking it. The field should gain focus on that interaction, so the user can start typing. While it is focused, the existing handle-release behaviour should stay.

In the lambda inside ActionLambdaWrapper, the Offset argument is handled by checking whether the TextFieldState held in the first slot is focused. When it is not, the code calls clearFocus on the FocusState in the second slot. Clearing focus on a field that has no focus does nothing useful, so a tap never brings the field into focus. That is plainly backwards. The comment repeats the mistake, so I'm correcting the comment as well as the call. The focused branch reads the handle field and releases it when it is not null, and I'm leaving that branch alone.

The fix is to call requestFocus instead, keeping the same slot and the same cast. The FocusState.NONE local in that branch appears unused, so I'm not changing it. Other files change alongside this, including ZeroAnimator exposing lastVelocity, but they probably have no bearing on this branch. A test should tap an unfocused field and assert that it becomes focused. A second test should check that a tap on a focused field still releases an active handle.